Several Android callbacks in the app use meaningless parameter names like `dialogInterface`, `i`, `v` and `i1`. This makes the handlers hard to read, especially where a switch depends on the index. The callbacks should use the descriptive parameter names from their interfaces, with behaviour left exactly as it is.

In the sort-choice dialog here, the `onClick` handler takes `dialogInterface` and `i`. It then switches on `i` to set `sort` before dismissing. A reader has to know the `DialogInterface.OnClickListener` contract to see that `i` is the selected item index. The cause is that the parameters were never given their conventional names. Renaming them to `dialog` and `which` matches Android's own naming and makes the switch read directly. I could add a comment or copy `i` into a named local, but either leaves the vague name in the signature, so renaming is cleaner. Because these are parameters of an anonymous class, the rename stays inside the method body.

Within this handler, the renamed parameters must be used in `switch (which)` and `dialog.dismiss()`. Other listeners in the project get the same treatment, such as `onConnectionSuspended(int cause)` and the `ViewPager` page-change callbacks. Nothing changes at runtime, so a test only needs to show that each menu option still sets the same `sort` value and dismisses the dialog.